The friend request screen calls broadcaster helpers whose names, such as sendSsidPing and sendCancelNotice, say nothing about what they do. A reader cannot tell that one fetches the friend request list from the server and the other reads the locally stored list. The calls should read by their purpose, so the screen's sync flow is clear without looking up the helpers.

In this activity, fetchRequests calls NewServiceBroadcaster.sendSsidPing with the user's ssid. Judging by the test, that asks the server for pending friend requests, answered with code 105. startSync calls sendCancelNotice, which reads the cached list locally (reply -105). Nothing in those names says that. The broadcaster's helpers are being renamed across the project to describe the request each one sends, so this file has to follow: sendFriendRequestListRequest and sendLocalFriendRequestListQuery. Arguments and behaviour stay the same. The surrounding try/catch and the context and app.user lookups are left alone.

Keeping the old names as deprecated aliases would leave the misleading names in use, so I switch every caller directly. MainActivity and the contact jobs test need the same rename, and any other caller of the old names probably still needs a look, because anything missed will not compile. The test should pin down that the friend request list request gets reply 105 with err -1. The local query should return the pending request with the sender's uid.